In the chapter view model, several names say something other than what the code does. The flag raised when the reader taps the chapter header or text is named as if it turned on subtitle search. The check for whether the current book has shloks is named as if it reported loading. Readers of the code misjudge when these values change and what they mean. I want the names to describe the real behaviour, with no change in behaviour.

Today `ChapterViewModel` keeps a `MutableLiveData<Boolean>` called `searchInSubtitleState`, set through `setSearchInSubtitle` and exposed by `getSearchInSubtitle`. Its only callers in `PageFragment` are the click listeners on `chapter_header` and `text_container`, which pass `true`. So it is a page-tap signal and has nothing to do with searching subtitles. That is misleading, because real subtitle search is a separate concept, `isShlokSearch`. In the same way, `isLoaded()` just returns `bookRecord.hasShlok()`. The comment in `PageFragment` about when the subtitle is searched reads wrongly because of that name. I rename the field, setter and getter to the page-tapped form and `isLoaded` to `hasShlok`. The logic stays the same, so there is no reason to add a second flag or change the emitted values.

Renaming is not enough, because Kotlin callers break in two ways. `isLoaded` is currently read as a property. A `has…` method gets no property syntax, so `PageFragment` and `SearchFragment` must call `hasShlok()` explicitly, and the comment wording should follow. Whoever observes `getSearchInSubtitle` (probably through the `searchInSubtitle` property) still needs a look and must move to the new getter. I am also tidying related names nearby, such as the `ChapterViewHolder` parameters and the scroller field in `SearchFragment`, so they match their use. A test should confirm that behaviour is unchanged: `setPageTapped(true)` emits `true` on `getPageTapped()`, and `hasShlok()` mirrors `bookRecord.hasShlok()`.